The eSIM change confirmation screen wires its date pickers and its contact-permission request through anonymous inline callbacks. Two separate dispatcher classes also route these events back into the fragment, but they go through static forwarding entry points rather than calling the fragment's own behaviour. The result is two parallel paths for the same logic that can drift apart. I want the from-date, to-date, permission-granted and permission-denied handling to exist once, as named behaviour on the fragment that both the inline wiring and the dispatchers call directly. What the user sees must stay exactly the same.

Right now the fragment builds its from-date and to-date `DatePickerDialog`s with inline lambdas. Each one sets the year, month and day on `fromDate` or `toDate` and then calls `updateTextTime()`. The `RxPermissions` request for READ_CONTACTS and WRITE_CONTACTS subscribes with `openContactPicker` for the Boolean result. It uses an inline lambda for the error path, which shows the Vietnamese toast asking the user to grant contact access. `ResultDispatcher` and `DateSetDispatcher` handle the same events, switching on a mode. They call static helpers on the fragment class, passing the fragment as an argument, so there is a second layer of indirection around logic that, apart from `openContactPicker`, lives inside lambdas.

The simplest fix is to give each callback a name on the fragment and have everyone call that. I'll add public instance methods for the from-date set, the to-date set and the permission-denied toast. Each takes the same parameters the listener or consumer already provides. The dialogs and the subscribe call then take method references to them, and the dispatchers call `this.fragment.<method>(...)` directly. I could keep the static helpers and have them delegate, but that keeps an extra hop for no gain. I could also leave the lambdas and duplicate their bodies in the dispatchers, but that is exactly the drift I want to remove. Permission-granted already has a named method, `openContactPicker`. It only needs to become public so `ResultDispatcher` can reach it; I'm not sure the dispatchers share a package, so public is the safe choice.

`openContactPicker` declares `throws Exception`, and its comment says this is so it fits the subscribe consumer. Calling it from `ResultDispatcher.accept` therefore means that `accept` has to declare `throws Exception` too. The RxJava `Consumer` interface it implements allows that. The mode-to-cast pairing stays as it is: mode 0 casts to Boolean and any other mode casts to Throwable. A mismatch still throws ClassCastException, as the existing comment warns.

I must keep the behaviour the same. The DatePicker month is zero-based and gets passed straight to `Calendar.set`, unchanged, just as the lambdas did, and `DateSetDispatcher` forwards its arguments in the same order. The min/max bounds on the dialogs don't move: the from-date bound is fixed when the dialog opens, and the to-date max is today via `setMaxDate`. `GemChargeDetailFragment` has the same inline-lambda pattern for its back button and filter buttons, so I'll probably give those named methods at the same time to keep the style consistent.

Tests should pin down four things. Invoking the from-date and to-date handlers with a given year, zero-based month and day updates the matching Calendar and refreshes the displayed text. The permission error path shows the toast. A granted result reaches `openContactPicker`. Both dispatchers route mode 0 and the default mode to the right fragment method with their arguments in the same order.